Action mode types are returned as bare integers (100 for region tabs, 101 for details views), and similar magic numbers appear for function IDs and region defaults. Readers cannot tell what these values mean, and copies can drift apart. Named, shared identifiers are wanted so the code is readable and consistent.

HierarchyTabs.getActionModeType returns the literal 100. DetailsTabs and SearchDetails both return 101. Nothing in these classes says what those numbers stand for. Whatever consumes getActionModeType probably compares against the same literals somewhere, so a typo in any one place would break silently. I want one home for these values, a small ActionModeUtils class in the util package with TYPE_REGION and TYPE_DETAILS. I prefer that to Constants because the values belong to the action-mode handling, and that is also where the code that interprets them can live. The values themselves stay 100 and 101, so behaviour does not change.

Alongside this I replace FunctionUtils.get(2012) in SearchDetails with a named FCT_REFRESH_SEARCH, and the default region 1 in DetailsTabs with Constants.REGION_ARCHIVE. Any consumers that switch on 100 or 101 still need checking and updating to use the constants. A test should confirm that each caller's getActionModeType still returns the same numeric value as before.